The registration screens load their image verification code through an older image-fetcher call that bundles the placeholder, cache directory and a flag into one long argument list. That call no longer fits how the fetcher is used now. Both registration fragments need to keep showing the verify-code image with the same placeholder and cover cache.

In U17RegistFragment, the verify image is loaded with a single loadBitmap overload. It takes the URL, the target view, an ImageLoadCallback, the bg_default_potriat_change placeholder, the "/u17phone/cache/cover" file cache and a trailing true. PhoneRegistFragment makes the same call with U17RegistFragment.ImageLoadCallback. I want the fetcher configured through its setters: setLoadingBitmap for the placeholder and setLocalCacheFile for the cache. After that, the short loadBitmap(url, view, callback) form does the load. Keeping the setters before the load follows the existing pattern, where setExitTasksEarly(false) and setPauseWork(false) are already called on the fetcher just beforehand.

The catch is that the fetcher is shared on the base activity. Setter state therefore carries over to later loads by other screens. I need to check whether anything relies on the old per-call placeholder or cache, and what the dropped true flag used to control. PhoneRegistFragment has to change the same way. A test should confirm the verify image still appears with the placeholder while loading.